In the plugin dialog fragment and plugin fragment classes, a private boolean field with a vague name decides whether the framework super call runs after the lifecycle helpers. The name says nothing about what the field does, so the guarded super calls are hard to follow. It needs a name that says so, with no change in behaviour.

In AgilePluginDialogFragment, each of onInflate (both overloads), onCreate and onAttach runs its underscore helper. Then it checks a private boolean `flag`, initialised to false, before calling the matching super method. The comment explains that the field is always false, so the super call is skipped, and that the `_` methods already call super. A reader still has to find that comment to learn what `flag` means. AgilePluginFragment has the same field and the same pattern. I'll rename the field to mCallSuper in both classes, which fits the m-prefix style of mAttachActivity and mAttachContext. Both files need to change together so they stay consistent.

The other option the code suggests is to delete the field and the dead super branches, since they never run. I'm keeping them to limit this to a naming change, so the hooks keep their current structure. I'll update the comment wording to refer to the new name. The initial value stays false, so behaviour is unchanged. A test only needs to confirm that the lifecycle methods still reach super exactly once, through the helpers.